The event list shows each event's speakers, and search matches on them, but both read the speaker's full name straight from the general speaker record. The name an event lists for its speakers should be stored on its own, so lists and search can rely on it.

Right now the speakers table in GatheringDatabaseOpenHelper holds only _id, full_name, last_name, bio, job_title, organization, photo_url, kind and featured_position. Two places build the speaker_names subquery, the SPEAKER_NAMES string in EventProvider and the speakerQuery in AbstractEventListFragment. Both alias full_name AS event_speaker_name inside the subquery, so the event-facing name is just the profile name with an alias. I want a real event_speaker_name column on speakers. Then both subqueries select it directly, with the same GROUP_CONCAT, the same '||' separator and ordering by events_speakers.position.

SpeakerMapping has to fill the column, and for now it copies full_name into it. The table definition changing probably means existing installs need a schema version bump or rebuild, so I still need to check how this helper upgrades. A test should pin down that speaker_names for an event comes back in position order from the new column, and that it is NULL when the event has no speakers.